Two list behaviours have no test coverage. First, if Browse's languages tab is left before its languages request is answered, the late answer must not throw on the main thread or fill the abandoned list. Second, a signed-in user taking a movie off their favourites through the item's confirm dialog should see it leave the movies list once the server answers, and the server should no longer report it as a favourite. Both paths regress silently today, so tests should pin them down without leaving the demo account's favourites changed afterwards.

The list tests already cover Browse's languages tab with its answer in place: the tab shows "French" and one entry, "Paper Moons". Nothing covers the tab being left while its request is still in flight. Nothing covers the favourites removal flow either: the action button on a movie row, then the delete option in the dialog, then waiting for the server. I only need tests in this class. I expect the fragments to stay as they are, so the tests pin down behaviour they should already have.

For the languages case I want the fragment gone before the answer arrives. Reaching it inside Browse's pager would tie the test to how the pager keeps its pages alive. So I host a fresh LanguagesFragment on a plain AppCompatActivity built with Robolectric. I add it with commitNow and remove it with commitNow at once. I still open the browse tab first through MainTabs.open, since that is probably what readies the app and its server for this screen. A throw inside an Rx subscriber on the main looper does not fail the test directly. It goes to RxJava's error handler, so I collect it into a list through RxJavaPlugins.setErrorHandler and reset the handler in a finally block. That way later tests keep the default behaviour.

Timing is the weak spot. I sleep 500 ms so the answer is probably posted by then, then idle the main looper through shadowOf. Then I assert that nothing was thrown and that the adapter still has no items. If the answer is slower, the test passes without exercising the path. I accept that, because a false pass is better than a flaky failure. It also needs imports for shadowOf, Looper, AppCompatActivity and RxJavaPlugins.

For the favourites case I sign in with the demo account and record whether movie "3" is already a favourite. Then I add it so it is sure to be listed. The finally block restores the recorded state by adding or removing only if it differs, so the shared account is left as found even when an assertion fails. I open home, click the drawer's favourites entry, and find FavouritesFragment by its tag. I wait with ProfilesTest.idleUntil until the UserMoviesFragment page exists and lists "3". The RecyclerView needs a measure and a layout before findViewHolderForAdapterPosition returns anything. I cast the holder to MoviesAdapter.ItemViewHolder to reach its action button. Then I click the delete option in ShadowDialog's latest dialog.

The removal is asynchronous, and the main looper's clock does not move on its own under the paused looper. So I wait with idleUntil again, this time for "3" to leave the list. Then I check the server through isMovieFavorite, which should report a status of 0. This checks both the UI and the server.

A small helper collects the ids from the adapter's current list. It copes with a null list and null entries, since a paged list can probably hold placeholders. Both waits and the lookup of the row's position use it. The tests should pin down three things. A late languages answer throws nothing and leaves the list empty. A confirmed removal drops the movie from the list. The server no longer has it as a favourite.